The Others screen navigates to Help and Stores through calls like `a.f(this).o(...)` on an unclearly named type `h.r.a`. The directions class returns an opaque `s_2` type. These are hard to read and maintain. The screen should use the standard AndroidX Navigation API so the intent is clear. The same two taps must still go to the same destinations.

Right now both click listeners in `OthersFragment`, on `helpText` and `storesText`, call `a.f(this).o(...)` from `h.r.a`. They pass directions from `OthersFragmentDirections`, whose companion functions return `s_2` values built by `a(...)` from `h.z`. The names say nothing. From context, `f` probably resolves the fragment's nav controller and `o` probably navigates. I'm moving the fragment onto the AndroidX `findNavController()` extension and `navigate()`. In the same change, the directions companion functions will return `NavDirections` built with `ActionOnlyNavDirections`, so the types line up.

I'm keeping the calls going through the generated directions functions rather than passing raw `R.id` action ids. The comment asks for the ids to stay in `OthersFragmentDirections`, and the action ids themselves stay the same. `actionFragmentOthersToNavStoreMode` is converted too, even though this fragment doesn't call it. I still need to check whether other callers use it or the old `h.r`/`h.z` types. A test should confirm that tapping each text navigates to the Help and Store destinations.